The data-access calls that the sync code makes for its stored "last sync" timestamps are named inconsistently. Loading, reading and saving the same kind of value use unrelated verbs: loadSyncData, getSyncValue and saveSetting. Other database and preference calls across the app have similar mismatches. The helper API should use one clear naming scheme, so readers can tell what each call does and where values are stored.

In BackgroundTasks, both startMatchesSync and startGroupsSync build a key list holding one SyncKey. They load a map through databaseHelper.loadSyncData, then pull the string out with getSyncValue. A null value leaves lastSync at 0; any other value goes to Long.parseLong, so a non-numeric stored value throws NumberFormatException to the caller. The sync callbacks write the timestamp back with saveSetting, and only after a successful save. These three names describe one stored name/value parameter store in three different ways. I am moving them to selectParamsByNames, getParamValue and saveParamValue, which matches the select-prefixed query names used elsewhere, such as selectMatchById and selectGroups.

This is a pure rename, and the behaviour must not change. The null check, the parse and its exception, the default of 0, and the rule of writing only on success all stay as they are. I will rename the helper methods themselves and update every caller together: the two sync callbacks, the fragments that call getMatch, getGroups or getSubscriptions, and the preference loaders. The project has to compile with no old names left. A test should check that a saved timestamp is read back unchanged, and that a missing key still gives 0.